The path helpers in package app.bytes (root length, resolve, directory-slash detection and building a normalized path out of a buffer) are written against types and members whose names are unclear: single-letter accessors such as `a`, `e()`, `p()`, `R()`, `X()` and `F()`. That makes the code hard to read, review or change. It should instead work directly with okio's Buffer, ByteString and Path, using their named members, while every function keeps its current signature and behaviour. Callers and the rest of the package should not notice any difference.

Right now `rootLength` reads the path's bytes through `path.a`, takes the size with `e()`, reads single bytes with `p(i)` and looks for the next backslash with `g(2, BACKSLASH.a)`. `resolve` writes into the buffer with `R(...)` and checks its size through `b_4`. `buildPath` detects leading slashes with `l(SLASH)`, finds separators with `X(ANY_SLASH)`, reads with `n()` and `i(n)`, and copies a volume prefix with `t0(this, 3)`. The constants are built with `h_2.a_2.c("/")`. None of these names says what it does, so even a small fix to UNC or volume-letter handling means guessing at each call.

Every one of these operations has a named counterpart in okio. Buffer has `write`, `size`, `rangeEquals`, `indexOfElement`, `get`, `exhausted`, `readByte` and `readByteString`. ByteString has `size`, `get`, `indexOf`, `EMPTY` and `encodeUtf8`. Path has `bytes`, `volumeLetter` and `DIRECTORY_SEPARATOR`. I plan to import Buffer, ByteString and Path under the local names `e_2`, `h_2` and `z_2` that the file already uses. That keeps `fun e_2.buildPath`, `getDirectorySlash(path: z_2): h_2?` and the other signatures exactly as they are, so callers need no edits. Renaming the types across the whole package would read better, but it would touch far more files for no change in behaviour. That rename can come later as a separate step.

`Path.bytes` is internal to okio. I don't want to go through `toString()` or the public segment APIs, because that would re-encode the path and could change the byte-level results. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling buffer-helper file in the same package needs the same treatment, since it reaches into Buffer's `head` and Segment's `data`, `pos`, `limit` and `next`, plus `Options.trie`. The other files moving to library types probably need the same suppression, and that still needs a look.

Argument order is the thing to watch. The old `g(2, BACKSLASH.a)` put the index first, while `ByteString.indexOf(other, fromIndex)` puts the pattern first, so it becomes `indexOf(BACKSLASH, 2)`. The leading-slash check becomes `rangeEquals(0, SLASH)`. Buffer's `size` and `get` work with Long, so `firstSlash == 2L`, `get(1L)` and `bytes.size == 0L` stay as Long comparisons. The `h_2.d` branch in the `when` becomes `h_2.EMPTY`, which keeps empty segments from consecutive separators being skipped. `write(this, 3)` versus `write(this, 2)` must still move exactly the volume letter, the colon and, when present, the backslash.

I must not change any logic along the way. That covers the UNC rule (two leading backslashes followed by a third byte), the drive-letter range checks, the fallback to `DIRECTORY_SEPARATOR` when neither path contains a slash, and turning an empty result into `.`. The conversion should be one call for one call.

Tests should pin the edge cases. For `rootLength`: "" gives -1, "/" gives 1, "\windows" gives 1, "C:\x" gives 3, "\\server\share" gives the index of the backslash after "server", and "\\server" with no further backslash gives the full length. For `resolve`: a rooted child or one with a volume letter comes back unchanged, and otherwise the join uses the separator the existing paths already use. For `buildPath`: leading "\\" is kept, "C:foo" and "C:\foo" keep the right volume prefix, "." and empty names are dropped, and an empty buffer yields ".".